Several screens cannot get their data binding: the halloween, new year, xmas, back-to-school, lottie 1–3 and video splash or in-app paywalls, and the "haha" onboarding variant. Their layouts are not registered with the binding mapper, so the paywall code that expects the black-friday paywall binding cannot get one. Each of these layouts should bind like the screen whose views it reuses. The video paywall should also expose its video view and its buy button, so these screens open and work.

The mapper resolves a layout id through layoutIdToCodeMap and then switches on the code. The code's case checks the root view's tag and builds the binding class. The black-friday layouts have codes 240 to 242, and activity_paywall_bf3 has a case that builds PaywallBf3Binding. The seasonal, lottie and back-to-school paywalls and activity_onboarding_haha have no entry at all, so their lookup probably finds nothing and no binding comes back. These layouts reuse another screen's views. Per the resource comments, the seasonal ones stand for activity_paywall_bf1 and the onboarding one shows activity_onboarding1's views. So I point them at the existing codes: 240 for the aliases and 22 for the onboarding variant. A separate case per alias would only repeat PaywallBf1Binding. I still need to check that the aliased inflation produces the tag the 240 case expects. Otherwise every alias throws the IllegalArgumentException.

The video paywall is different. It adds a VideoView behind bf1's views, and PaywallVideoBinding exposes videoView plus tvBuyNow, aliasing tvBuy. So it gets its own code, 243. Its case accepts "layout/activity_paywall_video_0" and rejects any other tag with the same style of message as the other cases. The fall-through comment groups 218 to 250 as unassigned, so it needs a look now that 243 has a case. Tests should pin down three things. Each alias layout should yield a PaywallBf1Binding. The video layout should yield a PaywallVideoBinding with videoView found. A mismatched tag on code 243 should throw with "The tag for activity_paywall_video is invalid".